Our X509CertSelector subclass still casts the result of cloning the subject key identifier byte array back to byte[], in both its setter and its getter. The cast is redundant and triggers compiler or IDE warnings. Drop it so the code reads cleanly, with no change in behaviour.

Today setSubjectKeyIdentifier stores null for a null argument and getSubjectKeyIdentifier returns null for a null field; otherwise both make a defensive copy with clone(), then cast that copy to byte[]. Since Java 5, clone() on an array already has the array's own type, so byte[].clone() yields byte[] and the cast adds nothing. It only produces "redundant cast" warnings. I keep the defensive copy in both directions, so callers still can't change the stored array or see later changes to it. I also keep the null checks. I'm not replacing clone() with Arrays.copyOf, because that changes more than the task asks for.

The other files in this cleanup probably hold similar redundant array-clone casts, so they need the same treatment. This is pure cleanup. A test only needs to pin down the existing contract: the getter returns a separate copy that is equal in content to what was set, null round-trips as null, and changing the caller's array after the set does not affect the stored value.